In the zone-of-influence search, the results screen loses the CAM choice the user searched with as soon as they page. The follow-up page request carries the name, level, municipality, locality and colony, but not whether the search was limited to CAM schools. So later pages can list schools that don't match the first page. Every page request should repeat the CAM choice of the original search, so that paging only moves through one consistent result set.

PerZonaSearchActivity reads its filters from the launching intent into static fields: name, colony, municipality, locality, and level. It resets pagActual_zona to 1 and then builds each page request in connectionToServer. The JSON body has nombre, cct, pagina, nivel, municipio, localidad, colonia, publica and cupo, and nothing about CAM. Callers pass an empty cct and 0 for publica and cupo. Whatever CAM setting produced the first page is therefore dropped when the server is asked for the next or previous one.

I will keep the CAM setting the same way as the other filters. It becomes a static boolean set in the same place, read with getBooleanExtra defaulting to false. When the result intent is null, the same guard the other fields use yields false. connectionToServer will write it into the body from that field rather than take a new parameter, since the value never changes between pages of one search. That way the existing call sites stay as they are. I'll update the method comment to say that isCam comes from the zone search. publica and cupo stay at 0 here because the zone search sends them that way.

The launching activity also has to put the CAM value on the intent, or the field will always read false. PeriodoZonaInfluenciaActivity needs that extra, and the general-period search paths probably need the same treatment. A test should start the activity with the CAM extra true and check that a page request body carries isCam true. It should also check that a launch without the extra sends false.